The collection helpers are split across CollectionUtils, CollectionUtils2 and CollectionUtils3, so callers have to guess which class holds toList, asList, throwIndexOverflow and the rest. Callers, CharsetDetector among them, should reach every helper through the single CollectionUtils class.

CharsetDetector builds SUPPORTED_CHARSETS by calling CollectionUtils2.toList on an array of charset names, and it imports CollectionUtils2 only for that one call. Elsewhere in the project the same split shows up. SortComparator uses CollectionUtils2.asList. Several activities call CollectionUtils2.throwIndexOverflow or throwCountOverflow. AppUtils and WxMemberActivity call CollectionUtils3.sizeOrDefault and count. Some files import two or three of these classes side by side. The helpers are moving into CollectionUtils, so here I switch the import and point toList at CollectionUtils. The array contents and their order stay as they are.

Since CollectionUtils2 may go away, I redirect every caller instead of leaving thin forwarding classes behind. Before that, CollectionUtils needs a toList with the same array-taking signature, and I need to check it returns the same kind of list. A search for any remaining CollectionUtils2 or CollectionUtils3 references is the real check here. A test should pin that SUPPORTED_CHARSETS still holds the same names in the same order.